Screens that open one another for a result pair up with hard-coded numbers such as 1251 for phone binding. The number used to launch the binding screen and the number checked when the result comes back are typed separately, and so is the event id that closes the activity. They can drift apart without anyone noticing. The binding screen should own its request code, and the event id should be named on the event itself, so both sides cannot disagree.

Today `clubCratePhone` calls `jumpFragment(1251, BindPhoneFragment.class)`. `onActivityResult` reloads through `onLoadData()` only when `requestCode == 1251` and the result is `Activity.RESULT_OK`. `onEventMainThread` finishes the activity when `event.getEventId() == 101`. A comment already warns that the two 1251s must match, and that warning is the only thing keeping them in step. I could use a private constant in this fragment, but the same pattern repeats across many screens. The cleaner choice is for each target to publish its code, so I reference `BindPhoneFragment.REQUEST_CODE` and name the close event on `ClubCreateEvent`.

Those constants have to exist in the other classes. Their values should probably stay 1251 and 101. Any sender that posts the close event with a raw 101 needs checking too. The same rename applies to the other callers that launch school, city, type, topic and similar pickers. A test should confirm that a RESULT_OK from phone binding still triggers the reload, and that the close event still finishes the activity.